The helper on the paints holder that both range scale views use to fetch a marker's paint is named as if it returns a colour. It actually returns a Paint whose sweep-gradient shader has just been rebuilt around the marker centre. Anyone reading the round or linear view's drawing code can take it for a plain colour lookup and miss that it changes shared Paint state. The name should say what the method returns, and it should read the same in both views so the two stay easy to compare.

Right now `getMarkerColor(float x, float y, boolean active)` in the round view's paints holder does more than its name says. When active is true, it sets a new SweepGradient centred on (x, y) on `activeMarkerPaint` and returns that Paint. The javadoc already warns that the shader is rebuilt on the same shared Paint, so the result has to be used before the next call. The name is the problem. "Color" suggests an int or a read-only lookup, while the method returns a Paint and mutates it. The linear view has a method with the same name and the same shape, so the misleading name shows up twice.

The fix is a plain rename to `getMarkerPaint`, applied in both classes so they keep matching. I'm not touching the behaviour. I could stop allocating a SweepGradient on every call, or give each marker its own Paint so the use-before-next-call rule goes away. Both would change how drawing works, though, and both need their own review. This task is only about making the name honest.

Every caller has to move with the rename. In the round view, that is the marker-drawing switch: the MIN, MAX, and combined SCALE/NONE cases each make two `drawCircle` calls. In the linear view, it is the matching `drawRoundRect` calls in its NONE/SCALE, MIN, and MAX cases. Order matters here. Each MIN and MAX case draws the inactive marker first and the active one second, and every call fetches its Paint right before drawing. Because only the names change, that order and the argument lists stay the same. The method is package-private inside each view, so callers outside these classes are unlikely, but I'll still search the project for any leftover `getMarkerColor` references, including in `AbstractRangeScaleView` or its subclasses.

There is no logic change, so the main check is that everything compiles and nothing still uses the old name. If rendering tests already exist, they should still pass as they are. If I add one, it should check that with the drag state at MIN or MAX, the active marker is drawn last and uses the active paint, and that in SCALE and NONE both markers use the inactive paint.